The verb game's donut progress on the main section list does not get filled correctly. The section adapter asks the verb view model for data in a form that no longer matches what the observer and the game item expect. The verb donut should again show the player's real progress.

In MainSectionAdapter, when the game item is the verb game, I get the context, check it is not null, and call verbGameViewModel.getVerbGroups(context). I then observe the result with a SectionListObserver that holds the donutProgress view, the gameItem, and mode 0. As the comment says, the donut is filled in the observer, not during this call. The view model's verb-group API is probably being reshaped in the files around this one, since package imports like J6 and P6 are moving to app.download and app.download2. The call I want is getGameVerbGroupData, which gives the grouped game data the observer needs for progress.

I keep the same observer and lifecycle owner, storeOwner, so only the data source changes and the asynchronous fill stays as it is. I still need to check that SectionListObserver's mode-0 branch handles the type this new LiveData emits, including an empty group list, and that any other caller of getVerbGroups gets updated too. A test should check that the observer fills the verb donut from the emitted data.